The Twitch setup screen no longer fits the rest of the setup flow. Its save button still goes through an old config-saving click handler, while the other setup screens now share one common action handler that needs to read the screen's view model, server table and views. The screen also refers to view names that the current Twitch setup layout binding no longer has, so the server spinner and stream key field are not wired up. The screen should again build and behave as before: fill in the saved server and key, and save through the shared action path.

Right now the fragment sets SaveConfigClickListener(this, 4) on the validate button and keeps viewModel, serverUrls and binding private. In onViewCreated it builds an adapter for a spinner it calls urlSpinner, picks the stored server by its index among the serverUrls keys, and puts the stored key into keyInputText. The layout binding for this screen now exposes root, key, serverSpinner, validateButton and view, so urlSpinner and keyInputText no longer resolve. Save handling is meant to go through app.ui.actions.ActionClickListener, which is probably the same handler the other setup screens use.

The listener gets the fragment itself plus the index 4, so it probably reads the fragment's state directly rather than having values passed in. Kotlin private members are not visible to another class, so I make viewModel, serverUrls and binding public. I could instead pass the needed values into the listener's constructor, but the shared listener is built around taking the fragment, and RtmpSetupFragment is also exposing its viewModel in the same way, so I keep that shape. The servers map stays as it is, since its insertion order is what ties each label to its spinner position and to R.array.twitch_urls.

Once binding is public, outside code can see it as null outside the onCreateView to onDestroyView window, so the shared listener has to handle a null binding; that still needs a look on its side. The existing guards here stay: without a context no adapter is set, an empty stored server leaves the spinner at its first position, and an empty stored key leaves the field as the layout defines it. The other changes here are just renames: serverSpinner replaces urlSpinner in both the adapter and the selection call, and key replaces keyInputText when filling in the saved key. validateButton keeps its name.

Other things to check are that ActionClickListener treats 4 as the Twitch case and takes the server URL and key from this fragment's views. A test should confirm that tapping validate goes through the shared listener and saves the chosen server and key. It should also confirm that a stored server label selects the matching spinner position, and that a stored key appears in the key field while an empty one leaves it untouched.